The Kotlin file holding the kind-0 binding adapter is named with a typo, "AhzyBing" where "AhzyBinding" is meant. Its generated facade class carries the misspelling into BindingObserver. The class should have the correctly spelled name so the two adapter facades read consistently. Dispatch behaviour must stay the same.

BindingObserver switches on kind. For case 0 it passes the observed value and its callback to AhzyBingAdapterKt.onObservedChange. Every other kind, negatives included, goes to DataBindingAdapterKt.onObservedChange. The name "AhzyBing" is a misspelling of "Binding". It sits next to DataBindingAdapterKt, which is spelled correctly. I'm renaming the adapter so its facade becomes AhzyBindingAdapterKt, then updating the case-0 call and the class doc comment to match. The switch structure and the default branch stay as they are.

The Kt suffix probably means a Kotlin file-level facade, so the real rename is the source file itself. Any @file:JvmName annotation there needs checking too. Other callers of AhzyBingAdapterKt, plus any data-binding XML or generated code that refers to it, probably need the same update. I would keep no deprecated alias under the old name, because that would leave the typo alive. A test should confirm that kind 0 still reaches the renamed adapter. It should also confirm that other kinds, including negative ones, still reach DataBindingAdapterKt.